The top-creators adapter calls Glide, the tab layout, the fragment manager and its own RecyclerView adapter through short, unclear method and class names such as `j3.j_2.a`, `y3.g_2.u0`, `tabLayout.v(4).i()`, `g0().m()`, `i2`, `f`, `o`, `h` and `k`. Nobody can tell what these do without digging into library internals, and they tie the code to one particular library build. It should use the libraries' normal public names. Behaviour must stay exactly the same: avatar loading with its placeholder, the tab switch on your own profile, and opening another creator's profile with back-stack support.

Right now the adapter binds each creator by loading the picture through Glide. It sets a disk cache strategy through `j3.j_2.a` and a placeholder through `y3.g_2.u0(R.drawable.profile_image_placeholder)`. On click it compares the stored `u_id` with the creator's id. If they match, it calls `MainMenuFragment.tabLayout.v(4).i()`. Otherwise it builds a `ProfileFragment` and opens a transaction with `((AppCompatActivity)activity).g0().m()`. It attaches a bundle via `i2`, calls `f(null)` and then `o(R.id.MainMenuFragment, fragment).h()`. In the follow path it refreshes with `DiscoverFragment.topCreatorsAdapter.k()`. The code compiles, but none of these names say what they do.

Each of these calls has an obvious public counterpart, judging from how it is used. The transaction chain matches beginning a transaction on the support fragment manager, then `setArguments`, `addToBackStack(null)` and `replace(...).commit()`. The `FragmentTransaction` type and its `setCustomAnimations` call already sit right next to this chain. The tab call matches `getTabAt(4).select()`. The refresh matches `notifyDataSetChanged()`. On the Glide side, the helper class is `DiskCacheStrategy` and the placeholder factory is `RequestOptions.placeholderOf`. The same conversions are happening in the banner pager, the discover fragment and the old watch-videos screen, so I'm using the same spellings here to keep them consistent.

I'm mapping each call one-to-one rather than restructuring anything, because the goal is readability with no change in behaviour. The disk-cache field is still referred to as `DiskCacheStrategy.a`, matching how the banner adapter does it. I leave it alone instead of guessing which named constant it corresponds to, since a wrong guess would quietly change caching. The refresh still goes through the static `DiscoverFragment.topCreatorsAdapter` rather than `this`. Changing that target is a separate question and not part of this rename.

On edge cases, `getTabAt(4)` can return null if the tab layout has fewer tabs. That call is already inside a `try`/`catch (Exception)`, so a missing tab is swallowed just as before. The `AppCompatActivity` cast and the `R.id.MainMenuFragment` container id stay as they are. The bundle keys `user_id`, `user_name` and `user_pic` are not touched. I still need to check that `FragmentTransaction` is imported from `androidx.fragment.app` in this file. I also need to check that the Glide classes resolve when referenced by their fully qualified names.

A test should pin down the visible behaviour. Clicking your own creator row should select tab index 4. Clicking someone else should replace the `MainMenuFragment` container with a `ProfileFragment` whose arguments hold the three keys, with the animations set and the entry pushed onto the back stack, so pressing back returns to the list. Binding should request the creator's picture with the profile placeholder. The follow path should still trigger a data refresh on the discover adapter.